The goods adapter for the full-cut promotion still calls the framework's old screen and span helpers, ScreenUtils under common.screen and SpanTextUtils under common.text. The rest of the app is moving onto the framework's current helpers, and other screens already size things and style prices through those. This adapter should do the same, so it keeps working as the old helpers go away. Nothing the user sees should change: the same margins, the same square two-column images, and the same smaller decimal digits in the member price.

Right now the adapter takes all of its pixel math from ScreenUtils under common.screen. It uses dp2px for the top, left, right and bottom margins of each grid cell, and getScreenWidth together with dp2px for the square image. In that calculation, 30dp comes off the screen width and the rest is halved into two columns. The member price gets its decimal part through SpanTextUtils.setSizeSpan, which applies a 10dp size to the last two characters of the formatted text. The behavior is fine. The issue is only which helpers the code depends on.

The framework now has DensityUtils under common.display and SpannableTextUtil under common.text, and the neighbouring screens are moving onto them at the same time. CardDetailActivity and CustomPageFragment switch their screen width and dp conversion to DensityUtils, and GridViewHolder already styles its price with SpannableTextUtil. Keeping the old imports here would leave this class tied to helpers the rest of the app is dropping. So I am swapping the two imports and pointing every call site at the new classes.

I considered using the blankj ScreenUtils and ConvertUtils, which GridViewHolder uses. Those take no Context, and our framework helpers do. The surrounding framework-based screens go to DensityUtils, and this adapter already passes mContext everywhere, so DensityUtils is the least disruptive fit. For the span, I am keeping the setSizeSpan method name on SpannableTextUtil. GridViewHolder calls sizeSpan on that class, so I still need to check that setSizeSpan actually exists there with the same parameter order: builder, size, start, end.

The rest of the logic stays as it is. That includes the position 0 and 1 top margin, the even and odd side margins, and resetting margins on every bind so recycled views don't keep stale values. It also includes the image URL resize to 400 and the memberPrice != price check. The span still assumes the formatted text ends in two decimal digits; if it were shorter than two characters, text.length() - 2 would go negative. That assumption is not new. I also need to confirm that DensityUtils.dp2px rounds the same way the old helper did, and that getScreenWidth reports the same width, for example whether it includes or excludes the navigation bar. If either differs, the image size shifts by a pixel or two.

For a test, I would bind items at positions 0, 1, 2 and 3 on a known display metric. The expected margins are 12/0 on top, 8/4 or 4/8 on the sides and 12 at the bottom, in dp converted to pixels. The image side should be (screenWidth − dp2px(30)) / 2; the comment's example of a 1080px screen at density 3 gives 495px. The member price text should carry a size span of dp2px(10) covering exactly its last two characters. The whole project also needs a build check, so that no other file still imports common.screen.ScreenUtils or SpanTextUtils.